When the permission request on the splash screen is interrupted, the system can answer with no permissions and no results at all. The splash screen should then stay where it is, opening nothing and not closing itself, instead of carrying on as if the user had answered.

On first launch `SplashActivity` asks for permissions and reacts in `onRequestPermissionsResult`. Android documents that an interrupted request comes back with empty `permissions` and `grantResults` arrays. The handler probably reads the result arrays directly, or treats "not everything granted" as a denial. So an empty answer may throw, or may be taken as a grant or a refusal and push the user on to another screen or finish the splash. The fix is to check for an empty answer first and return without doing anything. I won't re-request right away from the handler, because that could loop while the interruption lasts. A later real answer should still go through the usual grant and denial paths.

The test builds the splash with `firstLaunchOk()` and sends an empty answer using the request code of the last permission request. It clears any activities already queued, then idles the main looper for 1000 ms so that delayed navigation would show up. It checks that no activity was started and that the splash is not finishing. The existing denial and rationale tests should keep passing unchanged.